Three problems in the profession page fragment. When a live notice event arrives, the page jumps to the wrong tab for users at the one school that has an extra tab at index 1. The view can be set up again and register twice with EventBus. The user-info callback can touch views after the fragment is gone. The live notice should always open the dual-selection live room, and none of these should crash.

Right now onEvent handles EventType.liveNotice by posting setCurrentItem(1) on view_pager. That is only the live room tab when isFKY is false. For the one school ID where isFKY is true, an extra tab sits at index 1 and getItem shifts positions, so the live room moves to index 2. I'll choose the index from isFKY rather than changing the tab order. getItem's mapping still needs a check to confirm that 2 really is the live room in that case.

onViewCreated calls register unconditionally, but unregister only happens in onDestroy. If the view is recreated while the fragment instance stays alive, the second register probably throws in EventBus, so I'll check isRegistered first. The user-info callback goes on to touch view_pager and the viewModel. If the fragment has died by the time it returns, that can crash, so I'll return early when isAlive is false, after isFKY is set. Tests should cover: the live notice in both isFKY states, recreating the view without an exception, and a late callback after destroy doing nothing.